The generated FIX 5.0 SP1 repeating-group converters, such as the one for CollateralResponseMiscFeesG, need the configuration context's protocol processor to be a FIXProtocolProcessor. Each one casts it at the start of parsing, only to ask whether an unknown tag is user-defined. That check does not change the result: such a tag already ends the entry through the normal fallback. The converters should parse groups without depending on the processor's type, and parsing results should stay exactly as they are now.

Today the converter casts ctx.protocolProcessor to FIXProtocolProcessor before it walks the group. When it reaches the default case, it tests fixProcessor.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(...). If both hold, it sets the index to i and returns the entry. Otherwise, a tag that is a member of the group is appended to UserDefined as "tag=value|", and any other tag ends the entry and is left for the caller. A user-defined tag outside the group therefore gets the same treatment as the plain fallback. The first branch only duplicates that outcome, and it costs a cast that probably fails when the processor is a different type. I will drop the branch, the cast and the import, and keep the isMemberOfRepeatingGroup check as the only decision. I prefer this over guarding the cast, because a guard would keep a test that does nothing.

The same pattern sits in many sibling converters: TradesG, LegsG, the CrossOrderCancelReplaceRequest groups and others. Each needs the same edit. In each one I still need to confirm that the else branch really sets the index and returns, because otherwise removing the branch would change behaviour. A test should cover three cases. A user-defined tag outside the group ends the entry, leaves the index on that tag, and is not added to UserDefined. A non-standard tag that belongs to the group is kept as "tag=value|". A context whose processor is not a FIXProtocolProcessor parses without an exception.